The MediaItem model is misleading. Its loaders put the file path in the `date` field, the day header text in `folder`, the selection mark in `favorite`, and the video flag in `selected`. As a result, MainActivity, the adapter and the fragments read `getDate()` to get a path and `isFavorite()` to check selection. Anyone reading or extending this code gets it wrong. I want each value stored under a name that says what it is, and every caller updated to match. Deleting, selecting all, and the "more" popup should keep working exactly as they do now.

In MainActivity, several places use the misnamed fields. The delete loops for photos and album items call `deletePhoto(item.getDate())`. Both "select all" branches loop over `getPhotos()` and call `setFavorite(true)` on any item that is not `isFavorite()`. Both `img_more` handlers fill `selectedPaths` from `getDate()`. All of these behave correctly only because the loaders deliberately put the path in `date` and the selection mark in `favorite`. The class comment in MediaItem says so directly. The names themselves are the problem: `isSelected()` currently means "is a video".

One option is to keep the fields and just document them better. I don't want that, because it leaves `selected` meaning "video", and that is a trap for anyone who touches this later. Instead, I'm reshaping MediaItem. The path goes in `path`, the day text goes in `day`, the selection mark goes in `selected`, and the video flag goes in a new `video` field. Once that's done, `getDate()`, `setFavorite()` and `isFavorite()` no longer exist. Every caller then has to move to the new names, and the compiler will flag any I miss.

Here in MainActivity, `getDate()` becomes `getPath()` in the two delete loops and the two `selectedPaths` loops. In both select-all loops, `isFavorite()` and `setFavorite()` become `isSelected()` and `setSelected()`. Other files also need updating. SelectableAdapter's `getSelectedItems()`, selection overlay, and Glide load source have to follow the new names, and its video icon has to switch to `isVideo()`. AlbumFragment's tap and long-press toggles need the same change. The loaders are probably among the files that must write the new fields; I still need to confirm each one sets `path`, `day` and `video` instead of the old slots. The main risk is a loader that still writes the path into the day field, which would leave `getPath()` null at delete time.

The tests should check that select-all leaves every photo with `isSelected()` true, and that grid lookup and listing match on `getPath()` against the file path. They should also check that an item built with `setPath` shows up in the adapter. Delete and the "more" popup should be exercised with real file paths, to confirm the files are actually removed.